The theme wrapper in AppTheme builds its content block from a lambda class that is being folded into the shared content lambda in app.nav.content. Until it points there, the project does not build. Themed content must keep rendering exactly as before.

Right now, when the composer does not skip, AppTheme provides localPalette with the palette and localIsDark with darkTheme. It then wraps the content in ComposableLambdas.composableLambda under key 326540441, built from a ContentLambda of kind 19 that holds color and content. That ContentLambda comes from the lambdas package, and the numbered lambda kinds are being regrouped across the project, so that import has to go. The matching kind now lives in app.nav.content.ComposeLambda. I can't simply import it, because app.ui.ComposeLambda is already imported under the same simple name. So I'll use the fully qualified name at this one call site and leave the existing import alone.

The group key, the kind number 19, the argument order (color, then content) and the trailing 56 should all stay as they are. I still need to check that kind 19 in the app.nav.content class does what the old one did, and that its constructor takes these arguments in this order. A test should confirm that themed content still sees the provided palette, and that localIsDark still follows darkTheme even when it differs from system night mode.